When a daily forecast day has no precipitation type, which is normal on dry days, that day loses its precipitation probability and sunrise/sunset as well. When a forecast response has no "data" at all, parsing still carries on and probably fails on a first run. Dry days should read as "none" with every other field intact. A response without data should leave the last good forecast in place.

In the day loop of WeatherForecastParser, each field is read in order inside one try block. A missing key throws JSONException and ends that day's block. Since precipType comes before precipProbability, sunriseTime and sunsetTime, a dry day keeps precipType as null and the later fields as null or 0. The existing test even asserts this: null type and "0%" for day 1. I'll check for precipType with has() first and use "none" when it is absent, so the later reads run. Other keys stay required. The current-conditions parser gets the same treatment: there, a missing precipType gives "NONE" (uppercased, as it stores values) instead of keeping the previous value.

Higher up, a JSONException while reading "data" is only printed, and execution falls through to the allocation and getJsonObjectsArray. If dailyArray was never set, as in a fresh process, that probably fails on null. Otherwise it re-reads stale state. Returning from the catch keeps the previous parse's fields as they are, and I'll note that in a comment. The tests should expect "none" and "30%" for day 1 and "NONE" for current precipType. Another test should clear the static arrays by reflection, parse {"code":400}, and check that nothing throws and the hourly size stays as before.